The host interface that the result screen uses has accessor names that say nothing about what they return. getMaxPage and getStatusCode actually give the displayed question image's width and height. getCurrentPage and getViewMode give the OCR image width and height that go into the union request. isFlagNew actually means the result was opened from history. Anyone reading the fragment or the web view client is misled, and a comment in the activity has to warn about it. The names should state their real meaning, with no change in behavior.

Right now the result fragment sizes its cover and image views from callback.getMaxPage() and callback.getStatusCode(). In the activity these return displaySize[0] and displaySize[1], which are the source image's width and height, set once getQuestionBitmap has run. The union request URL fills its w and h parameters from getCurrentPage() and getViewMode(). Those read the "ocr_img_width" and "ocr_img_height" intent extras. isFlagNew() returns the "isHistory" boolean extra. The fragment and the web view client use it to decide several things: whether to load the list URL directly, whether to skip SaveHistoryTask in onResponse, and whether to pass "flag-new-result" to the camera and input screens. The activity carries a comment saying that getCurrentPage returns the OCR width "whatever the method name says", which shows the naming is known to be wrong.

The cause is plain mislabeling on the SearchHost interface. Nothing computes the wrong value. Every method returns what its callers need, only under a name that hides it. So the fix is a pure rename: getImageWidth and getImageHeight for the display size, getOcrImageWidth and getOcrImageHeight for the OCR extras, and isFromHistory for the history flag. I'm choosing a rename over adding new accessors next to the old ones, because keeping the misleading names around would leave two ways to ask for the same thing. The bodies stay exactly as they are, so the intent extra keys and displaySize do not change.

I have to keep the pairs straight. getMaxPage maps to width and getStatusCode to height. getCurrentPage maps to OCR width and getViewMode to OCR height. Swapping any of them would compile fine and silently transpose dimensions. The negations also need care. onResponse keeps its !isFromHistory() check so history is saved only for fresh searches. The other call sites keep their positive checks. The "flag-new-result" extra key keeps its name, because other activities probably read it and renaming it is out of scope.

The rename has to land together in the SearchHost interface, in ResultActivity's overrides and its comments, in this fragment's eight call sites, and in ResultWebViewClient's check on owner.callback. I also need to search the project for any other SearchHost implementer or caller of the old names, since any leftover one breaks the build. The comment about getImageWidth and getImageHeight only holding values after getQuestionBitmap stays, because that ordering constraint is real.

A test should pin the behavior, not the names. With an intent carrying isHistory true, the fragment should load the list URL and not start SaveHistoryTask. With isHistory false, it should save history after the response. The union URL's w and h should equal the ocr_img_width and ocr_img_height extras in that order. The cover view's height should be the bitmap height plus the header height.